The province-tap test in the area selection activity tests finishes while its city request is still pending. The failure toast for that request then shows up during the next test's setup instead, so tests interfere with each other. Each test should settle its own network work before it ends.

Right now aSecondTapBeforeTheCitiesArriveKeepsTheProvince sets up SelectAreaActivity, taps grid position 2 twice, and checks that selectPro still reads "北京". That is the whole test. The taps start a city request, and it gets answered after the test returns. Against this server it fails and shows the toast "获取城市信息失败，请稍候再试。", so that failure lands in whichever test runs next. It probably shows up during that test's setup. That makes the order of tests matter and puts the error in the wrong place.

My fix is to keep the test open until the request has finished. I'll use the polling helper OrderTestSupport.waitFor and wait until ShadowToast.showedToast reports that exact message. I need to add the OrderTestSupport import and declare throws Exception. I'm waiting on the toast itself because it is the visible sign that the request is done. It also pins down what happens when the server has no such list. I'll add a short comment explaining why the wait is there.